Music playback in the file manager goes through two differently named player entry points. The explorer's item-click handler and the directory message handler use one name, while the directory view's pager uses another. This makes it unclear which object owns playback state. All music playback paths should go through a single player manager so that play lists and the current track stay consistent.

Today, when a music file is tapped in FileExplorerItemClickListener, the handler does two things. If explorer.needsRefresh is false, it copies explorer.fileList into a new list, passes it to UDiskMusicPlayerManager.getInstance().setPlayList2, and sets needsRefresh to true. It then calls playXLFile on the clicked item. DirMessageHandler makes the same two calls on UDiskMusicPlayerManager. FileManagerDirView.openWithPager does something different: it calls start and getCurrentLocation on a separate MusicPlayer singleton. Playback is spread across two entry points, so a play list set through one is probably not the one the pager checks.

I plan to route every caller through one class, MusicPlayerManager in com.cyvolio.udisk. In this listener that means changing the import and the two call sites. The conditional play-list setup and the playXLFile call stay as they are, and so does the UDiskStat trace. MusicPlayerManager has to provide setPlayList2, playXLFile, start and getCurrentLocation. The other callers of the old names probably also need a look. A test should check two things: tapping a track sets the play list once and plays the chosen file, and a second tap while needsRefresh is true does not set the list again.